The fields on PromoSpot have names that do not match what they hold. The value parsed from the spot's "adBone" key sits in a field called bundleName. "adBoneRotation" lands in priority, "promo_url" in skinName, the two "adDimensions" numbers in sortIndex and loadTimeout, and the "actions" array in assetUrls. Anyone reading the ad click handling or the spot parsing has to map these by hand, which invites mistakes.

The PromoSpot fields, the constructor parameters and the parsing locals should carry the names of the data they represent. Behaviour must not change.

Today PromoSpot declares fields such as priority, skinName, bundleName, cacheKey, webUrl, downloadIndex, failCount, sortIndex, retryCount, loadTimeout, assetUrls and opacity. The parser in PromoAnimationManager fills them from JSON keys with different names: adBone goes into bundleName, adBoneRotation into priority, promo_url into skinName, and the adDimensions pair into sortIndex and loadTimeout. The click path then checks currentSpot.assetUrls and passes it to performActions, even though that array is the spot's "actions". The constructor's doc comment describes its behaviour in these misleading terms. Which parameters are ignored or forced is real behaviour, but it reads as nonsense under the old names.

I am renaming rather than adding comments beside the old names. The comments would drift, and every call site would still read wrong. Each field takes the name of its source key: adBone, adBoneRotation, promoUrl, adWidth, adHeight and actions. Some remaining slots appear to belong to the same ad-layout data, so I name them videoAnimation, buttonBone, buttonWidth, buttonHeight and adLoops. The opacity float becomes importScale. I should confirm that against where it is read, since I am inferring its meaning. In the parser, the local that holds "native_ad" or the "type" value becomes spotType, because it is a spot type and not a bundle. Its comment should say so too.

Behaviour stays identical. The constructor keeps its parameter order and types, so positional callers compile unchanged. It still ignores adBoneRotation, adLoops and the incoming promoUrl. It still sets promoUrl, buttonBone and actions to null, buttonWidth and buttonHeight to 0, and boundingBoxName to "boundingbox2". I am only rewording the doc comment to match. Every reader of the old field names across the project needs updating. That includes the click handler's actions check and anything else that touches these fields, such as asset loading or rendering code, which I still need to search for. Anything that reads fields by name through reflection or serialization would break silently, so that needs a look too.

A test should build a spot from JSON containing adBone, adBoneRotation, adDimensions, actions and promo_url. It should check that adBone, adWidth and adHeight come through from the JSON, and that a click with a non-empty actions array reaches performActions with that array.